The back-office test that starts the service of a paid order stubs an order whose product type probably does not lead to the start-service call. It should describe an order that does, so the lawyerEnterService path is actually covered.

Today the test stubs /app/lawyerNew/lawyerOrderListNew with one order, O1, for lawyer L1. The order has orderState "1" and productType "1". The test also queues a "订单已取消" failure for /app/lawyerNew/lawyerEnterService. The order list screen probably branches on productType when it decides which action a row offers or where a tap leads. With type "1" the row likely takes a different path, so the start-service request this test is about may never go out.

I won't change the app or make the test tap some other control. The fixture is what's wrong, so I'll change only productType, from "1" to "2". The id, lawyerId, orderState, userId and customeName stay as they are. I still need to check how the adapter maps each product type, to confirm that "2" is the one that starts a service. The test should still pin that L1 is sent to the list endpoint and that lawyerEnterService is called for O1.